The test geocoder always returns an address with a first line, so nothing exercises the case where the platform geocoder answers with an address that has no lines at all. Tests need a place for which that happens, so the app's handling of bare addresses can be checked.

Today StreetGeocoder's getFromLocation always builds one English Address and sets line 0 to the street name from street(latitude, longitude), followed by ",Riyadh,Saudi Arabia". Real geocoders sometimes return an Address with no address lines. Probably somewhere the app reads getAddressLine(0) or splits on commas without a guard, and that path is never reached in tests. I want a deterministic trigger that tests can select just by choosing coordinates, without adding any new switch to the shadow.

Latitude above 80 is a natural choice. No test ride near Riyadh will come close to it, so existing tests keep getting street lines. Above that bound I return a list holding one Address that has no lines, rather than an empty list, because the empty result is a different case. Exactly 80 still gets the street line. Callers that turn an address into text probably need a look to check they survive a missing line 0. A test should place a pickup beyond 80° north and assert that the app neither crashes nor shows a made-up street.